The fifth card-application step (identity and phone details) is out of step with the rest of the card form flow. Its overrides, helper calls, validator type and view field accesses still use an older set of names from the app.core package, while the base transaction activity, the input views and the shared helpers it relies on expose a different API. The sibling form steps are being brought in line at the same time. This screen must build and behave exactly as it does now: same validators, same optional-landline handling, same selector results and same submit request.

Right now the activity overrides applySavedData, onBundleReady, getHowToType, createContentView, onLayoutReady and onSubmit. It types its three validator lists as ArrayList<Validator>, reaches into each input view's validators field, and reads phone text directly through phoneNumberEditText and countryCodeEditText. It also calls ActivityHelper.isEmpty, SessionManager.getInstance().getCalendar(), SessionStore.get and AccountDetailNavigator. The file's own comments already describe a different API. One says isPlayable copies the validator lists into the views, though the method is still called createContentView. Another says validation switches on while getRecentEventCountList.write returns false, yet the code still calls ActivityHelper.isEmpty. The code no longer matches the API the project is moving to, and probably no longer matches the base class it overrides.

The fix is to point every reference at the API the sibling steps are adopting. The overrides become read, RemoteActionCompatParcelizer, i_, isPlayable, IconCompatParcelizer and getMediaId. The return type of i_ becomes collectSwipeEvent, and the validator type becomes AdjustEventSuccess. The per-view validator list is reached through MediaSessionCompat$ResultReceiverWrapper. Selector values come from A_(), input values from write(), and phone parts from fromMediaItem() for the country code and getMediaId() for the number. The calendar comes from performStop.write().onReceiveResult(), stored picker results from setExitTransition.write, and the submit request goes through setAlignmentMode. I am keeping the mapping mechanical and consistent with the form2 and form3 steps and the supplementary-card address screen, which get the same treatment. I'm not redesigning anything: no new wrapper layer, and no change to how validators are shared.

The emptiness check needs care. ActivityHelper.isEmpty on the raw EditText text becomes getRecentEventCountList.write on the view's getMediaId(). The existing comments say this check decides whether the home and work phones are validated and whether they are sent as null. I am assuming getMediaId returns the same number text that phoneNumberEditText held, and that getRecentEventCountList.write is an equivalent emptiness test. Both still need a look before I rely on them. The same substitution has to appear in the two text-change listeners and in the two submit branches, or the validation state and the submitted payload could disagree.

Several details must carry over unchanged. The name list is still shared by name, surname, mother name and father name. Birth place and TCKN each still get their own single please_enter validator. Each view's validator list is still created lazily when it is null before addAll runs. Request codes 1111, 1112 and 1113 still map to relationship, gender and operator. All three stored values are still read before the request code is checked. The mobile phone object is still always built. The submit path string and the WeakReference around the activity stay the same, as does the try block around event logging.

Besides the sibling activities, any other subclass of the base transaction activity, and any code that reads these input views' validator field or the phone EditTexts directly, probably needs the same renaming. The project should be searched for remaining app.core imports. A leftover override under an old name would not compile quietly as a plain method, because each override keeps its @Override annotation to catch mismatches.

A test should confirm that a blank home or work number leaves that view non-validatable and sends null, while a filled one turns validation on and sends a PhoneNumInput. It should check that the mobile phone is always sent. It should also confirm that name-type views end up with both validators from the shared list, and that the mobile view gets its own list rather than the landline one.